Robolectric tests that share the TestBackend rule leak into each other. The app's event bus (EventViewModel) lives longer than a single test, and the activities an earlier test opened keep observing it. When a later test posts an event, the old screens react as well. That produces stray dialogs, toasts or navigation, and the results depend on test order. Each test's events should reach only the screens that test opened. Once a test ends, its activities should stop listening, so new suites such as the friends tests run reliably alongside the others.

The TestBackend rule starts a BackendServer in before() and sets backend.url. In after() it clears that property and stops the server. Nothing happens to the activities a test launched. Robolectric usually leaves them alive in a started or resumed state. Their observers on the long-lived EventViewModel stay active, so events from the next test also reach the previous test's screens. That is the cross-test interference.

My plan is to register an Application.ActivityLifecycleCallbacks on the app in before(), which lets the rule see every activity created during the test with no change to each test. I only record ComponentActivity instances, because they are the ones that own a Lifecycle. In after(), before tearing down the server, I move each recorded activity's LifecycleRegistry to DESTROYED, and that removes their LiveData-style observers. I considered driving a full activity controller destroy, or clearing the event bus itself. The rule does not hold controllers for activities the app launches on its own. Resetting the bus probably means touching app code that needs a look first. Forcing the lifecycle state is narrower. It does assume the lifecycle really is a LifecycleRegistry, which holds for ComponentActivity.

Two edge cases matter. An activity that was already destroyed gets set to DESTROYED again, which should be harmless. Activities created before registration would be missed, but registration happens before any test body runs. In the same effort, FragmentFriend should read contacts right away when READ_CONTACTS is already granted. A test should open two suites in sequence and check that events from the second test show dialogs only on its own screen. The friends tab test also pins down contact suggestions.